The payment screen's coupon click handler and the method that builds the JSON for user-submitted order data each hold single-use local variables: string literals parked before use, and a result stored only to be returned. Inline them so the code is shorter and easier to read, without changing the JSON produced or how the coupon screen opens.

In setJsonData, the StringBuilder is seeded from a local sdata holding "[". It is closed by appending a local end holding "]". The result goes into jsondata only to be returned on the next line. In the payment_youhuiquan_next branch, intent1 exists only to be passed to startActivity, and only when the coupon list is non-null and non-empty. None of these locals is used again, so I can pass the literals straight to the StringBuilder constructor and append, return sb.toString() directly, and construct the Intent inline. The ProductDetails cart_data builders are getting the same cleanup, so the style stays consistent.

This is behaviour-preserving. The loop that emits each cart_id/order_remark entry stays as it is, including its handling of the last element versus the rest. The CommonUtils.tag log call stays too. I'm deliberately not reworking the string-concatenated JSON into a JSON library here; that would change escaping and is a separate decision. A test, if any, should pin setJsonData's output for zero, one and several list items so it matches exactly before and after. It should also check that the coupon click still starts SaleActivity only when coupon data is present.